The direct upload worker describes its resume records and its input reading in ways that do not match what the code does. The comment and parameter names around the resume record key say it hashes the local file path. The uploader's key generator, however, hands the object key as the first argument, and that argument is what gets hashed. The helper that reads worker input is named as if it read settings. I want names and comments that say what actually happens, so nobody "fixes" the key to use the real path. Upload behaviour and existing resume records must stay as they are.

Today `doWork` and the request-building code read `file_path`, `purpose`, `mime_type`, `channel_id`, `resource_id` and `recharge_id` through a private helper called `getSetting`. It reads the worker's input data and turns a missing value into an empty string. The name suggests some preferences or configuration store, which is not where these values come from. Renaming it to `inputString` describes the source. The empty-string fallback is unchanged, so a missing `mime_type` still fails the `startsWith("video/")` check without throwing. An empty `recharge_id` still routes to the general endpoint.

The more important naming problem is the resume record key. `recordKey(canonicalFile, fileSize, digest)` hashes "path|size|digest", and its doc comment says this keeps the key at 64 hex characters however long the path is. The only caller I need to reason about is the key generator's `gen(String file, String key)`. It forwards its first parameter as `canonicalFile`. The uploader probably calls the generator with the object key first and a source identifier second, so the value being hashed is the object key, not a path. I should confirm that against the key generator interface the uploader uses before I commit to the new names. If that holds, the parameter is named `file` but is really the key, and the second one, named `key`, is really a source id.

I am choosing to rename rather than change what is hashed. Switching the hash to the canonical file path would alter every record key. Any upload that was interrupted mid-resume would lose its saved progress and restart from zero. Hashing the object key with size and digest still ties a record to this exact content and destination, which is what resume needs. So `recordKey` takes `objectKey`, `gen` becomes `gen(String key, String sourceId)`, and it still passes only its first argument along with the stored size and digest. The second argument stays unused, as before.

There is one edge case to keep in mind. The hash input string is built exactly as before, objectKey + "|" + fileSize + "|" + digest. Keys computed after the rename are therefore byte-identical to those computed before it, and records already on disk still match. Nothing else in the worker depends on the parameter names. The changes stay local to this file: the helper rename at each call site, the `recordKey` signature and comment, and the `gen` override.

I have no reason to touch the retry limits, the foreground-info timeout handling, or the `channel_type` narrowing to a byte. Those comments describe behaviour I am leaving alone.

A test should pin down that `recordKey` returns 64 lowercase hex characters for both a short and a very long object key. It should be deterministic, and it should change when the object key, the size or the digest changes. A second test should call the key generator's `gen` with the same key and two different second arguments and assert that both give the same result, equal to `recordKey(key, size, digest)`. That fixes the rule that the source id does not take part. A known-value check against a precomputed hash would also guard against anyone later changing the separator or field order and silently breaking existing resume records.